The abstract streaming-manager declarations still use the old parameter names (url, broadcast_duration, broadcast_mode, streaming_id). These no longer describe what callers pass: a service identifier, an SDP description and a TMGI. They should be renamed so the contract reads correctly to implementers.

Right now MspModuleStreamingManager re-declares the IMsp streaming methods as abstract with parameter names that suggest a URL, a broadcast duration and a broadcast mode, plus a streaming_id for closing. The types are String and long, and they stay as they are, so only the naming is wrong. An implementer reading this class would think the long is a duration when it is meant to be a TMGI, and that the String is a broadcast mode when it is an SDP. I am renaming them to service_id, tmgi and sdp, and renaming closeStreamingService's argument to service_id, so that opening and closing use the same identifier.

Parameter names are not part of the Java signature. Overrides and callers keep compiling, and I am not touching overload resolution or types. The interface declarations and the concrete subclasses probably still use the old names and Javadoc. I need to check them so the names match across the hierarchy. There is no behavior to test beyond the code still compiling.